The chat rules test for a team entered into a U12 season division launches the new season chat screen directly with a hand-built team bean. So it never checks that a user can reach that screen from the chat list. The test should follow the real user path: open the chat list, switch to season chats, see the empty state, then tap the create action.

Right now the test calls chat.start on NewSeasonChatActivity with an Intent carrying "teamBean" built by ChatTestSupport.teamBean. That skips the chat list entirely. If the list's season tab, its empty state, or the save action that builds the Intent were broken, this test would still pass. I want the test to go through ChatListActivity the way a user would.

The steps are: get the list from the existing chatList() helper, and wait with TestBackend.idleUntil until rlyt_header is VISIBLE so the list has loaded. Then click bt_season_chat and assert that season_empty_state_view is VISIBLE, since no season chat exists yet. Then click tv_save and pick up the launched activity with chat.startNext(list, NewSeasonChatActivity.class). The list probably builds the team bean itself, so the test no longer needs to construct one.

The later assertions stay as they are: the player rows reach one item, and tv_season_name reads "Spring - CYS". They now also cover the data the list passes along, not just what the test hand-builds.